The Gson adapter for LocalDateTime in the network module has its own logic for converting zoned timestamps (a 'Z' or an offset) to device-local time. This can drift from the app's shared date utilities. It also quietly accepts date-only strings as midnight. Zoned server dates should go through the same shared conversion the rest of the app uses, and anything that isn't a valid date-time should fail as an invalid date.

Today LocalDateTimeAdapter.read tries three parsers in a row. It first tries LocalDateTime.parse. If that fails, it tries ZonedDateTime.parse, shifting the result with withZoneSameInstant(ZoneId.systemDefault()). If that also fails, it tries LocalDate.parse(text).atStartOfDay(). Only after all three fail does it throw JsonParseException("Fecha no válida: $text"). The zoned branch repeats a conversion that DateTimeUtils.parseUtcIsoToLocalDateTime already does, so two code paths can disagree about how UTC strings map to local time. The date-only fallback turns a malformed or unexpected field into a plausible midnight value instead of reporting it.

I'll make the second step call DateTimeUtils.parseUtcIsoToLocalDateTime and drop the LocalDate fallback, so its failure goes straight to the JsonParseException. Keeping ZonedDateTime here would mean keeping two copies of the conversion. This also lets me remove the LocalDate, ZoneId and ZonedDateTime imports, and the KDoc should now say that DateTimeUtils does the local conversion. One thing to check: the catch only handles DateTimeParseException, so I need to confirm the utility throws that type and not something else, or errors would escape unwrapped. Tests should cover a few cases: a plain local string parses unchanged, a 'Z' string and an offset string come out the same as the utility's output, and a bare "2026-12-16" now raises JsonParseException. The write path should stay unchanged.